In the file detail screen, the file info dialog should always point at the right tab. Today its entries match the pager's tab positions only while every tab exists. Once the pager keeps every tab, dialog position and pager position should agree, and the notes here should say so.

In showFileInfoDialog I loop from 0 to fetchConfigs().getCount(), cast each getTab(i) to DosyaDetayTab, and add to listem only when it is non-null. The current comment warns that because null tabs are skipped, a dialog index equals the pager index only while no tab is null. That was a standing hazard: any missing tab ahead of another shifts every later entry, so picking one could land on the wrong page. The real fix belongs in DosyaDetayActivity, which should keep every tab in the pager. Once it does, the caveat here is stale and misleading, so the comment in this presenter has to describe the new guarantee.

I keep the null check rather than dropping it. Tabs probably are not created until the first layout, so an early call can still see null entries, and skipping them is still right. I need to check that this only happens before the pager is laid out. A test should open the dialog after layout with all tabs present and confirm that each entry's position selects the matching pager page.